When a number outside the allowed range is typed into a numeric-only field, it is replaced by the minimum even if it was above the maximum. Typing the same rejected value again gives no value at all. Out-of-range input should snap to the nearest allowed bound each time.

In NumericOnlyFormatter, the branch that rejects an out-of-range value records it in lastRejected, shows rangeMessage() through MessageBox, and always returns new Double(minValue). That branch probably covers the case where both bounds are set, so a value above maxValue also comes back as the minimum. I'll return minValue when value < minValue and maxValue otherwise. The message and lastRejected handling stay as they are.

The second problem is the fall-through for "value equals the last rejected one", which returns null. lastRejected only exists so the same value doesn't trigger the message twice, but returning null also throws the entry away. Instead, that path should clamp quietly. If minValue is set and the value is below it, return minValue. If maxValue is set and the value is above it, return maxValue. Otherwise return result, the parsed value. I keep the Double.isNaN checks so an unset bound still means no limit on that side.

A test should check each case. A value above the max gives the max and shows the message. Entering it again gives the max with no second message. The same two steps below the min give the min. With only one bound set, the other side is never clamped.